Messages on the profile screen come from a separate one-off event stream on the ViewModel, apart from the screen state that holds everything else. The messages should instead come from the profile state, so one source drives the screen and messages stay in step with the data they describe.

Right now the fragment wires each ViewModel stream to its own handler. The `state`, `navigationFlow`, `resultFlow` and `cashoutFlow` flows go through `asLiveData`, while `messageEvent` is observed directly as LiveData and forwarded to handler 14. The need is to stop depending on `messageEvent` and read messages from `state`. My plan is to point handler 14 at `asLiveData(state)` and keep its `ForwardingObserver` slot 21. The other option is to fold message handling into handler 10, which already observes `state`. I'd rather not: that would mix message display into the general render path and make the change larger.

Handler 14 will now receive the whole state object, not a bare message. Its body, and the ViewModel side that probably puts the message into state and drops or empties `messageEvent`, still need a look. One edge case worries me. State flows re-emit on resubscribe and on configuration change, and `state` is now collected twice. So a message could be shown again unless it is cleared or marked consumed after display. A test should confirm that a message placed in state is shown exactly once, and is not shown again after view recreation or an unrelated state update.